The app cannot yet sync two pedometer settings to the server. One is the user's parameters: target step count, stride length and weight. The other is the competition rule ("朝三暮四"). The HTTP dispatcher has request codes for time setting, recipe uploads and similar calls, but nothing handles these two. Any screen that tries to save them has no request to issue and no typed result telling it whether the server accepted the change.

The dispatcher in HttpApi switches on an integer task code. Each pedometer-side case hands a payload from params to LorreroApi.jbqNetWork together with a method name, and then wraps the response through device() into a response class. For example, 1156 uploads recipe data and parses it as R_BindQuer. I need two more cases in the same style. I'll use 1118 for "UserInfo", taking its payload from params under "Info". I'll use 1119 for "SetCompetionRule", taking its payload under the key of the same name, keeping the server's spelling. I could reuse an existing response type such as R_BindQuer, but these calls probably only return a resultCode. Small dedicated classes, R_UserInfo and R_SetCompRule, each holding a resultCode where "0000" means success, keep callers readable and leave room for fields the server may add later.

Unlike timeSet, these two calls don't branch on machine type, because they only apply to the pedometer. I should still check that codes 1118 and 1119 aren't already taken in the task constants, and that callers put the payload under exactly "Info" and "SetCompetionRule". A missing key would pass null to jbqNetWork. A test should confirm that each code reaches the right method name and comes back as the matching class with resultCode filled in.